Several small classes in the code base still have placeholder-style names, such as a field called `$color` and a constructor parameter `j` in `DrawBehindColor`. These names make the code hard to read. The task is to give them descriptive names without changing behavior, so later maintenance is easier.

`DrawBehindColor` keeps a single long color in a public final field named `$color`. Its constructor takes that color as a parameter called `j`. The invoke body passes the field to `n0.d_2.g0` together with the start and end points and a stroke width of `drawScope.J(1)`, which draws a line behind the content. Nothing is wrong with how it works. The only problem is that the dollar-prefixed field and the one-letter parameter say nothing about their purpose. I rename both to `color`, which matches the type and how the value is used, and I update the one read inside the draw call.

The field is public, so I still need to check every other place that reads `$color` or constructs this class and update those references too. The same cleanup is happening in sibling classes such as the startup navigation effect. A test only needs to confirm the drawn line still uses the passed color. No logic changes.